Every hand-written view binding class carries its own private copy of the same "find this view by ID or throw if it's missing" helper. Some copies are called require and others required. Keeping them all in sync is tedious and invites drift. The wanted outcome is for all bindings to share one lookup, with the same failure behavior: a NullPointerException naming the missing view's resource.

Right now CloudgyfFragmentGyfBinding.bind looks up blurView, contentHolder, gifList, noInternet, progressBar, searchHolder, tagView and tvLoading through a private generic require. That helper calls findViewById, throws a NullPointerException containing "Missing required view with ID: " plus the resource name when the result is null, and otherwise casts the view unchecked to T. TrimScreenBinding, FrameTrimBinding, AiGifResultBinding and FreeTrialBinding each hold a near-identical private copy. The naming is inconsistent, and any fix to the message or the lookup would have to be repeated in every file.

I'll point every call at a single static BindingViews.required in app.binding and delete the private copies. I'm not turning it into a base class, because binding classes implement ViewBinding and a static utility needs no inheritance. The shared method must keep the generic return type so each argument still infers the constructor's parameter type. It also has to preserve the exact exception type and message, since callers or crash triage may depend on them. Each binding needs the import, or to share the same package. The other binding files probably need the same sweep and still need a look. A test should inflate a layout missing one ID and assert the NullPointerException message, and also check that a present view comes back as the same instance.